The quick-add item list screen has two problems. It crashes when opened without a quick-add model in its arguments, even though a missing list is meant to count as non-brand and start the universal lookup. Also, after a universal lookup answers, the spinner keeps spinning and the lookup button stays hidden unless the answer is status 2. This happens with a status 1 answer that has an empty or missing list, any other status, or an empty body. The user is then stuck with no way to retry. Every answer should end the search, and the lookup button should come back unless results are actually shown.

Right now the fragment reads the QUICK_ITEM argument with a hard cast to QuickAddItemListModel. If the argument is absent, arguments is null or getSerializable returns null, and that cast throws before any mode is chosen. The comment above the mode check says a null list is treated as non-brand. That promise only holds when the model exists and its inner list is null. A missing model is the same situation one level up, so I want it handled the same way: hide the brand list, hide the universal search view, and call drawUniversalItems with the search key.

To do that, I cast to the nullable type and use a safe call on the first-entry type check, so a null model compares as not BRAND. The else-if branch then reads the model's list and passes it into QuickAddItemListAdapter. It needs an explicit non-null check so Kotlin can smart-cast it. Logically that branch can only be reached with a non-null model anyway. I leave the search key cast as it is, because newInstance writes both keys.

The second problem is in the universal lookup's response callback. The lookup button handler shows the progress bar and calls drawUniversalItems, and the button stays hidden while the request runs. On a response, only status 2 resets the progress bar and the button. Status 1 with a non-empty list draws the recycler view. Status 1 with a null or empty list does nothing visible, and so does any other status or a null body. In all of those cases the spinner stays on screen and the user cannot retry. Handling each missing case separately would spread the same two visibility calls across several branches. Instead, right after the view-null guard, I hide the progress bar and show the lookup button for every answer. Then, only in the branch that actually has a non-empty list to draw, I hide the lookup button again before showing the recycler. The status 2 branch still shows its no-items message. Its own progress-bar reset becomes redundant but harmless, and I update its comment and the one near the lookup button so they describe the new rule.

On edge cases: the early return when the fragment's view is null must stay first, because requireView would throw after the view is destroyed. The failure callback is separate, and its handling of the button still deserves a look so that both paths agree.

Tests should pin down several behaviours. The fragment must open without crashing when QUICK_ITEM is missing, and it should go straight into universal mode. A status 1 response with an empty list, and one with a null list, should leave the progress bar gone and the lookup button visible. The same should hold for a status other than 1 or 2 and for a null body. A status 1 response with items should hide the button and show the universal recycler view. Status 2 should still show the no-items message with the button visible.